The post-publishing tests cannot exercise the case where the backend refuses to save a post after its picture has uploaded. We need that path covered, so a refused post still shows the server's message and leaves the screen open with the user's text intact.

TestApp resets the fake Bmob backend between tests by reflecting into BmobObject's TABLES map and clearing it, then rebuilding the ARouter route set. To simulate a refused write, PostTest will add "CatPost" to BmobObject.READ_ONLY before tapping publish. It expects the toast "no permission to write CatPost", the activity not finishing, and no CatPost row with content "my cat". Anything a test puts into READ_ONLY would otherwise survive into later tests and break unrelated saves, so the reset has to clear it along with TABLES.

READ_ONLY is reachable directly on BmobObject, so I import the class and call clear() on it instead of using reflection the way TABLES is handled. The test should fix the exact toast text, confirm the screen stays open, and confirm nothing was stored. It probably also needs a follow-up check that a later test can save CatPost normally. Whether READ_ONLY really is a mutable set still needs a look.